On the blocked-numbers screen, a reload that finishes while the user is away choosing a contact through the "Block More" tile can leave the list without that tile or out of step with what is displayed. After returning, "Block More" should still be where it was and still open the picker.

Right now loadBlockedTask clears and refills mBlockedModel on its worker thread, then calls setResult(null). The trailing "Block More" tile is added only in the activity-scoped completion listener, which runs on the main thread and is dropped once the activity stops. If a reload finishes while the picker is in front, the worker still replaces the rows but nothing adds the tile back. The list is also changed off the main thread while the adapter and the delete path, which removes by pos, may be reading it.

I'll have the task return the loaded rows as a List<NumberData> and leave mBlockedModel alone. The listener then clears the model, adds the rows and appends the tile, all in one place on the main thread, so a dropped listener leaves the old list whole. The doc comment on loadBlockedContact and the note about pos need updating to match. The test should tap the tile, add a contact to the database, deliver RESULT_OK, wait briefly, then tap position 1 again and check that the picker starts again.